The diabetes-type screen of onboarding cannot turn a chosen option into the profile's diabetes type (1, 2 or 3), and it cannot turn a stored type back into the option to preselect. Without this, the chosen type is not saved in the local profile or uploaded, and coming back to the screen does not restore the earlier choice. Both directions should map consistently through the screen's option order.

Today FragmentBindingUtils only wraps Koin lookups such as lazyGet. The view model's coroutine bodies, such as SaveLocallyAndUploadLambda, need the profile's veldeNex value for the option the user picked, and the screen needs the reverse mapping to mark the type the push screen hands back. The order of options in ListItemModel.VeldeNexOptions.defaultTypes is what defines types 1, 2 and 3. So I derive the type from the option's position plus one, not from a separate table that could drift out of step. I match options by their textResource, since that is what the DiabetesData carries. resolveOption is just the same lookup under the name the back-navigation path uses.

For edge cases, an unknown text resource gives 0, meaning none. In the reverse direction, a null type, a type below 1, or a type beyond the list size gives 0 instead of throwing. The view model needs matching updates: diabetesTypes copies from defaultTypes, and emitSucccessAction takes the int option. A test should pin down the round trip for each option, 0 for unknown input, and that the onboarding flow saves the matching type in the backend profile.